The tests close the app's screen in several places by writing out the same pause, stop, destroy and run sequence each time. Closing the screen should be one shared step that every test uses, so that its meaning stays the same everywhere.

PlayerServiceTest has a private closeScreen helper that pauses, stops and destroys host.activity and then calls host.run(). MainActivityTest repeats that same sequence inline three times, in comingBackShowsTheSongThatPlays and twice in closingTheScreenStopsTheServiceOnlyWhenNothingPlays. The step is the same in both test classes. If one copy changes, for example to add a further lifecycle call or an extra run, the tests would quietly start disagreeing about what "closing the screen" means.

AppHost already owns the activity controller and run(), so I am putting closeScreen there as a public method with a short doc comment. I am not promoting the helper into a shared base class, because AppHost is already what both test classes hold. The private helper in PlayerServiceTest goes away and its caller uses host.closeScreen(). The inline copies in MainActivityTest switch to the new method too. The behaviour stays exactly the same, so the existing assertions on the service and on isForegroundStopped should still pass. No new test is needed.